Room uses bare numbers to stand for task IDs (14, 15) and object types (15, 16, 17). Because the object-type numbers overlap the task numbers, the code is easy to misread. Replace these magic numbers with the project's named task and game-object identifiers, so each room kind is clear at a glance and the behaviour stays exactly the same.

Today the Room constructor picks its object_type from created_from_task. Task 14 gives 15, task 15 gives 16, and any other task gives 17. A switch in the texture setup then maps 15, 16 and 17 to the lab, egg and farm drawables. A comment has to explain these numbers. Task 15 and object type 15 mean different things, which invites mistakes. Tower is being cleaned up the same way with GAME_OBJECT_TOWER and named tower types. I'll use TASK_DIG_RESEARCH_LAB and TASK_DIG_EGG_CHAMBER for the task checks, and GAME_OBJECT_RESEARCH_LAB, GAME_OBJECT_EGG_CHAMBER and GAME_OBJECT_FOOD_FARM for the types.

The switch cases need compile-time int constants, so these must be static final ints that Room can see, probably through GameObject or a shared interface. Their values must stay 14/15 for the tasks and 15/16/17 for the types, or the behaviour changes. I should check that whatever sets created_from_task and reads object_type elsewhere still agrees. The else-branch default to the farm stays. A test should build a Room from each task, including an unrelated one, and assert its object_type and texture.